The basket refresh still looks up the signed-in customer through `SessionManager.getCustomer()`. The session helpers are being reorganized, and the refresh should use the current accessor for the signed-in customer. Otherwise the basket may not load the customer's cart, or the build breaks. Behaviour should stay the same.

In `BasketRefreshRunnable`, when the app has customer accounts, the code checks guest mode and whether a customer is signed in. If the user is a guest or no customer exists, it posts a runnable to the UI thread. Otherwise it calls `loadCustomerCart` with the customer and the `refresh` flag. The lookup goes through `SessionManager.getCustomer()`, which is being replaced across the codebase: other callers are moving to new helpers such as `RealmQueries.getUserProfile`. So I switch both calls here to `SessionManager.getCurrentCustomer()`. I keep the structure as it is, including the double lookup and the null check, so the guest and no-customer branches behave exactly as before.

The branch without customer accounts, which works from cart ids, stays untouched. I still need to confirm that `getCurrentCustomer()` returns the same type that `loadCustomerCart` expects, and that it returns null when nobody is signed in, because the fallback to the UI-thread runnable depends on that. A test should cover three cases: a signed-in non-guest customer loads the cart, a guest posts to the UI thread, and a missing customer posts to the UI thread.